The image-loading helper in the base library talks to Fresco through short, unclear class and method names (single letters and nested letters for the pipeline, builders, scale types, cache keys and subscribers). These names probably don't resolve against the Fresco API the project builds against, and nobody can read or maintain them. I want every Fresco call in this helper expressed through Fresco's public, named API, with behaviour unchanged: same resizing, placeholders, scaling, rounding, prefetching, synchronous fetch and cached-file lookup. The feed image views that call into Fresco the same way need the same treatment.

Right now ImageLoader reaches Fresco mostly through opaque names. Clearing caches is `com.facebook.drawee.a.a.c.c().b()`. Requests are built with `ImageRequestBuilder.a(...).a(new d(w, h)).b(...).o()`, and controllers come from `c.a()...j()` cast to `com.facebook.drawee.a.a.d`. Hierarchies come from `generic.b(...).a(p.b.a).s()`. The cache lookup goes through `j.a().c(...)` and `com.facebook.imagepipeline.c.j.a().g()`. I can't tell what any of these mean without guessing, and they probably don't match the library the project compiles against. The fix is to name each call by what it does in Fresco's public API.

I'm doing a one-for-one translation and leaving the structure alone. Wrapping Fresco behind a new abstraction or reorganising the loader would be tempting, but then nobody could check that behaviour is preserved. So clearCache becomes `Fresco.getImagePipeline().clearCaches()`. The sized load uses `newBuilderWithSource`, `setResizeOptions(new ResizeOptions(width, height))`, `setProgressiveRenderingEnabled(false)` and `build()`. Its controller comes from `Fresco.newDraweeControllerBuilder()` with `setCallerContext(url)`, `setImageRequest` and `setOldController`, and is cast to `PipelineDraweeController`. The local-file load keeps progressive rendering on and adds `setAutoRotateEnabled(true)`, which is how I read its two `true` flags. Hierarchies become `GenericDraweeHierarchyBuilder` with FIT_XY for both the actual image and the placeholder. That follows how `p.b.a` is used here and how the feed views pair it. Rounding maps to `setRoundAsCircle(true)` and `RoundingParams.fromCornersRadii`. The cached-file lookup maps to `DefaultCacheKeyFactory.getEncodedCacheKey`, `getMainFileCache().hasKey` and `getResource`, then a cast to `FileBinaryResource` and `getFile()`.

The existing guards stay as they are, and I need to keep them intact. If width or height is 0, the helper falls back to the plain `loadImage`. A hierarchy is only replaced when `defaultImage > 0`. A null url is prefetched as an empty Uri. The corner-rounding path does nothing when the hierarchy is null. getCachedFile returns null for an empty url, for a key that isn't in the file cache, and for a null resource. The cast to `FileBinaryResource` assumes the main file cache hands back file-backed resources. That assumption was already there in the old cast, so I keep it rather than quietly changing behaviour.

The subscriber types matter for callers. prefetchImage now takes a `BaseBitmapDataSubscriber`. prefetchRequest takes a `BaseDataSubscriber` and subscribes on `CallerThreadExecutor.getInstance()`. In the synchronous fetch, the anonymous subscriber's two `a` overrides become `onNewResultImpl(Bitmap)` and `onFailureImpl(DataSource<...>)`. It still copies the bitmap through BitmapUtils, counts the latch down on success and failure, and returns whatever is stored. Any code outside this file that subclasses the old subscriber types or calls these methods will need the same renaming, so that still needs a look across the project.

Other classes use the same opaque names. LemonFeedImageView and FeedMutiImageView need their scale types mapped consistently. By their usage, `e_3` is CENTER, `c_3` is FIT_CENTER and `g_3` is CENTER_CROP. Hierarchy setters map to `setPlaceholderImage`, `setActualImageScaleType` and `setBackgroundImage`. The listener type becomes `ControllerListener<ImageInfo>`. The whole set has to move together, or the build will mix the two naming schemes.

A test should pin down behaviour, not names. With a positive placeholder id the hierarchy uses FIT_XY for both the placeholder and the actual image, and with zero it stays untouched. The sized network request carries the given resize options with progressive rendering off. The local-file request has progressive rendering and auto-rotate on. A zero dimension falls through to the unsized load. getCachedFile returns null for an empty or uncached url. The synchronous fetch releases its latch on failure and returns null.